The version-check task uses confusing local variable names. The scraped version elements carry an unexplained "ai" prefix, and the installed package info sits in a capitalised variable called Version, which reads like a type and does not say what it holds. I want clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

The background part fetches the store page with a Referer header and selects elements with a fixed CSS selector. It takes the first match, if there is one, and copies its text into latestVersion. The list and the element are named aiVersionElements and aiVersionElement, and it is unclear what "ai" means. Later, the installed app's details are read into a PackageInfo variable named Version, and currentVersion is taken from Version.versionName. A capitalised local looks like a class reference, and "Version" misnames a whole PackageInfo object. So the fix is purely about naming: versionElements, versionElement and packageInfo. I am not restructuring the method, which keeps the change easy to review.

Everything else stays the same: the selector string, the isEmpty guard, the null check before reading text(), the IOException handling, and the try/catch around getPackageInfo. All uses sit inside these two methods and every reference is renamed with them, so nothing outside should need to change. The case where getPackageInfo throws NameNotFoundException leaves packageInfo null before versionName is read, and that deserves its own look. No new test is needed for a rename beyond the build passing. An existing or new test could pin down that latestVersion comes from the first matching element's text and stays null when nothing matches.